Several classes load bitmaps from bundled assets the same way: each opens the asset, decodes it and closes the stream by hand. This boilerplate is duplicated in the banner display task, the image button and the browser activity. It should live in one place so the loading behaves the same everywhere and is easier to maintain.

Today BannerDisplayTask calls DeviceUtils.openAsset with the view's context and folderName, passes the stream to BitmapFactory.decodeStream, then calls in.close() itself. MyImageButton does the same once per entry in pic, and BrowserActivity does it for the 480 and 240 logos. Nothing closes the stream if decodeStream throws, and every caller needs the BitmapFactory and InputStream imports. I want one DeviceUtils.loadBitmap(context, name) helper that returns the decoded Bitmap. Each call site becomes a single call, and the unused imports go. The helper probably opens, decodes and closes the stream internally, ideally in a finally block, and still throws IOException. In BannerDisplayTask the surrounding try keeps its current behaviour: a failure is only logged and the empty ImageView is still added.

decodeStream can return null for a bad image. The helper should pass that through unchanged so callers behave as they do now. The other callers, and any further ones, need the same swap. A test should check that a valid asset decodes to a non-null bitmap, that an undecodable asset yields null, and that a missing asset still raises IOException.